The archived chats screen no longer fits the chats list screen it builds on. That screen is now an ordinary androidx fragment with a standard action mode field, and the settings store lives in a different package. The archived screen still uses old, unclear method and type names, so it does not compile and its lifecycle hook is never called. The archived list should work again. The education header should appear when the archive setting is on, the selection should refresh after a change, and the screen should close once no archived chat remains.

Right now the fragment overrides a method named a(Bundle) and calls super.a. It reaches its activity through p() and its context through t(). It holds this.actionMode as a c.a.e.a_2 and calls g() on it after a refresh. It also imports SettingsStore from app.core.settings.store. ConversationsFragment now extends androidx.fragment.app.Fragment and declares actionMode as androidx.appcompat.view.ActionMode. Other code imports SettingsStore from app.core.system.locale. None of the old names line up with that base class. The worst one is a(Bundle): the framework never calls it, so the education row is never built.

The fix is to use the standard names throughout. The hook becomes onActivityCreated, with the matching super call, and keeps its current check of isArchiveSettingEnabled and the "show_ignore_archived_chats_settings_education" preference. p() becomes getActivity(), typed as FragmentActivity where the education row is inflated, and t() becomes getContext(). The local action mode is typed to match the base field. g() probably maps to invalidate(), since a refresh is when the action mode's menu should be recomputed. I considered adding thin wrappers with the old names in the base class, but that would keep unclear names alive. The base class already uses standard names, so the subclass should follow them.

On edge cases, the hook already guards its activity and context with Checks.checkNotNull. The call to finish() when getArchivedCount() is 0 does not guard getActivity(), which could be null if the fragment is detached, so that path still needs a look. Tests should confirm three things: the education row appears when the setting is on and the preference is unset, the activity finishes once the archive is empty, and a live action mode is invalidated on refresh.